The new-chat test helper waits for colleagues to be cached before tapping the new chat button, but if they never arrive it carries on quietly. The failure then surfaces later, somewhere confusing. The helper should stop right away with a clear "no colleagues" message.

In newChat, the helper awaits the new_chat_btn view. It then awaits MAColleaguesCache.getInstance().getUsersExceptMeFromList(colleaguesList) having more than zero entries, mapping a false result to null, but it discards what that await returns. Elsewhere in this code the result of await is passed to assertNotNull, so await probably yields null when it gives up. As a result, a log in whose colleagues answer never lands still moves on to the click. The test would then fail further on with a misleading message, because the screen lists only the colleagues cached when it opens.

I'll wrap the existing await in assertNotNull with the message "no colleagues". That keeps the same condition and timing, and turns a silent timeout into a direct failure. The colleague-picker step in CreateTeamActivityTest gets the same guard. There the threshold is more than one colleague, since that test expects a specific name to be offered.